The Kotlin-interop code in the RSU screen and its neighbouring screens is cluttered with casts that do nothing. Values are cast to Object before being handed to the Intrinsics not-null check, and already-textual values are cast to CharSequence before going into setText or setTitle. This noise makes these screens harder to read and review and hides the casts that do matter. Please remove the redundant upcasts wherever the value already has the parameter's type. Behaviour must not change: the same text, titles and not-null failure messages as today.

In RsuFragment, every call to Intrinsics.checkExpressionValueIsNotNull wraps its first argument in an explicit (Object) cast. This covers the route in the nested consumer's consumeRoute, the Disposable returned from states.subscribe, and the TextView and Button lookups from findCachedView. The route title, the progress text and the two software version strings are each cast to CharSequence before going into activity.setTitle or textView.setText. The same pattern appears in RsuActivity, RemoteHistoryActivity, SmartAccessMasterActivationWidget and ServicePackageExpiredActivity, so this is one cleanup across several files and not a fix in one place.

The (Object) casts are plain reference upcasts into a parameter that accepts any object. Dropping them cannot change which method is chosen or what happens at run time. The CharSequence casts need more care, because a cast that compiles could also be a downcast from a wider type. Before removing one, I need to confirm the declared return types: getTitle on the route, getProgress on UpdateDownloadProgressRoute, and getCurrentSoftwareVersion and getNewSoftwareVersion on RsuUpdateInformation. Each should already be a String or CharSequence, which I expect. If any of them returned Object, removing the cast would stop compilation, and that call would have to keep its cast.

Overloads are the main edge case. TextView.setText and Activity.setTitle both also accept an int resource id. An argument of static type String still resolves to the CharSequence overload without the cast, so nothing changes. If any of these getters returned a boxed Integer, though, dropping the cast would quietly route it to the resource-id overload. Checking the getter types closes that off as well. The null-handling is unaffected: checkExpressionValueIsNotNull still receives the same reference and the same message text, including the long truncated subscribe descriptions, which I leave exactly as they are. The findCachedView results keep their (TextView) and (Button) casts, because those are real downcasts.

I am deliberately making this a narrow mechanical edit and not a broader restructuring. The files are full of $jacocoInit probes and other odd-looking scaffolding, and touching that would make review much harder for no gain here. I only drop casts whose removal leaves the resolved method and argument untouched. In the sibling files I apply the same rule: the (Object) casts on view, string and Disposable values, and the CharSequence cast on getString in ServicePackageExpiredActivity, since getString already returns a String.

Since the behaviour is unchanged, compiling is the main check, and the build must still pass with every overload resolving as before. A test for the fragment should pin down a few things. showUpdateInformation should put the current and latest versions into their TextViews. showProgressInfo should put the progress text into progress_info. The route title should reach the activity when one is attached and be skipped when getActivity is null. A null value passed to checkExpressionValueIsNotNull should still fail with the same message. Equivalent light checks on the history and activation screens would confirm that the same cleanup changed nothing there either.